The player SDK's rendering code does not build against the libraries the app actually ships with. This renderer and its neighbours refer to opt-in annotations, an "experimental" marker and a resource-reading helper from packages whose origin is unclear (i, l6, wb), and they call GL program methods by short names that the real media3 GlProgram does not expose. I want the rendering layer to compile and run against the standard AndroidX annotation library and media3's public API, with the same behaviour as now: shaders still load, programs are still freed, and panes still rebuild at the current size.

Right now the renderer class is annotated with an OptInMarker that names ExperimentalApi, both imported from packages whose names are unclear. It reads shader sources through a ResourceReader imported from wb. On cleanup it calls a method named f() on each GlProgram. Nothing about this resolves against media3. Its GlProgram frees its handle through delete(), and the opt-in marker media3 expects is UnstableApi, used with androidx.annotation.OptIn. The sibling files, Mesh, EGLCore, QuadRenderer and ShaderProgram, have the same problem. QuadRenderer and ShaderProgram also call use(), getUniformLocation and getAttributeArrayLocationAndEnable through short names, so the whole package needs the same treatment, not just this class.

In this file I switch the annotation to OptIn with UnstableApi and take ResourceReader from app.resources, calling readRaw there. I keep the elvis-return in loadShader. If any of the fragment, vertex or geometry resources comes back null, the shader is still skipped and nothing is registered under that name, which keeps the existing contract in the comment. clearPrograms keeps its order: call delete() on each program, null the handle, then clear the map. I considered wrapping the library types behind local shims so the short names keep working. That would keep a second layer of names nobody can look up, and QuadRenderer and ShaderProgram already want the real method names, so direct calls are the cleaner choice.

Two signatures also need to line up. QuadRenderer already overrides draw with a non-null FloatArray, which suggests BriderioSurfaceView.Renderer declares it non-null. So this class's nullable override probably doesn't match and should become non-null. BriderioRenderer ignores textureMatrix anyway, so nothing changes at runtime. PaneManager.rebuildPanes probably takes floats. Both setSize and the viewport setter pass the stored Int width and height, so I convert with toFloat() in both places. A viewport set before setSize still rebuilds at 0x0, now as 0f by 0f, which matches the note in that setter. I still need to confirm rebuildPanes' actual parameter types and that readRaw returns a nullable String.

The main check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down three things. loadShader registers nothing when any of the three resources is missing. clearPrograms leaves every program's glProgram null and the map empty. setSize followed by a new viewport rebuilds panes at the stored dimensions.